The content-lambda classes in the settings-row and scaffold helpers have names that no longer match their use. The class built with a callback and an integer is used for far more than icon buttons, and the stage content is tied to tasks. Readers are misled. Names should describe what these classes are, so upcoming screens such as the task detail top bar read clearly.

In UiHelpers2, the settings row's trailing slot and the scaffold's top bar slot both wrap a callback in IconButtonContent, once with 11 and once with 29. The integer probably selects which content the shared class renders. So the class is a general indexed content holder, not something specific to icon buttons. The task detail top bar I'm adding needs the same holder with onBack and index 0. Calling it an icon button type there would make the mix-up worse. StageIconContent has a similar problem: it renders a task's stage, and its name should say so.

I'm renaming rather than splitting the class per index. Splitting would mean reworking the dispatch for every index, while the goal here is only clearer names. The callbacks, the indices, the composable keys (-475540825, 52658249, -1051030426) and the SettingsRow and scaffold arguments all stay exactly as they are. Every other call site of the old names, in other files too, has to follow the rename. A test, or at least a compile plus a run through the settings row and the back button, should confirm that the trailing edit action and back navigation still fire their callbacks.